The Robolectric tests that need media files each set up the fake media store and write files onto external storage in their own way. The summary test keeps a private writer into a DCIM folder and sets file dates by hand. The photo-manager test has its own file helper that takes a path, a length and a time in seconds. This repeats setup and makes new tests easy to get subtly different. I want one shared way to stand up the media store and create a named media file with given bytes and modification time, and both tests should use it, with their assertions unchanged.

Today SummaryLogicTest calls Robolectric.setupContentProvider with MediaStoreProvider under "media" in its setUp. It then creates a DCIM directory under Environment.getExternalStorageDirectory and keeps it in a field. Its private write method puts a byte array into a file there. Where a test cares about the date, as the png and mp4 case does, it calls setLastModified afterwards. EXPhotoManagerTest registers the same provider inside its test method. It has a static file helper that builds a path under the storage root, makes the parent directories, writes a zero-filled array of a given length and sets the modification time from a value in seconds. So there are two helpers for the same job, with different signatures and time units.

The jp.co.dradania.exilimalbum.Device test class already supplies the sample bytes through jpeg(), png(3, 2) and mp4(). That makes it the natural home for the setup as well. I'll give it a mediaStore() method that registers the provider. I'll also give it a file(name, data, modified) method that writes the bytes and sets the time in milliseconds. Both tests then lose their Environment, Robolectric, FileOutputStream, IOException and MediaStoreProvider imports, and SummaryLogicTest loses its mDir field. The other option is a shared base class or a JUnit rule. I don't think either is worth it: the existing pattern here is static helpers on Device, and a single static call reads plainly in setUp or at the top of a test.

I'm settling on milliseconds for the time, since that is what File.setLastModified takes. EXPhotoManagerTest's seconds values become 3000 * 1000L and similar, so the cutoff Date(1500 * 1000L) still separates photo from png and movie the same way as before. The byte length now comes from the data, so new byte[1] or new byte[0] replaces the length argument. The empty e.jpg stays empty and should still be skipped.

SummaryLogicTest's JPEG, empty and text files never had a time set before. They will pass 0. I have to decide whether Device.file treats 0 as "leave the time alone" or really sets the epoch. The photo test takes its date from EXIF and the empty file yields null, so neither should depend on it. Still, I'll check the text-file case, since it only asserts the asset type and gpsLat. I also need to check where Device.file puts files. The photo-manager test used to spread files over DCIM/100CASIO, DCIM, Pictures and Download. With bare names they probably all land in one directory. I need to confirm that getAssetsInDevice doesn't filter by folder in a way that changes the expected list, and that file names don't clash between tests. Robolectric resets storage per test, so that should probably be fine.

Nothing in production code changes. The work is in Device, where the two new helpers go, and in these two test classes. Other tests that write media files by hand are worth searching for, so they can move over too.

The tests should pin down the same behaviour as before. SummaryLogic should read the EXIF date, place and turned size from a JPEG, and sum the Casio makernote tags. It should take the file date for png and mp4 with the place from the media store, and give null for an empty file. For any other file it should give no asset type and gpsLat of Double.MAX_VALUE. EXPhotoManager.getAssetsInDevice should list photo, png and movie oldest first, honour the date cutoff and leave out the webp, the empty jpg and the txt.